The integrity-archive screen, like the other user and work screens, cannot be opened by path through the project's ARouter-based routing, so other modules must reference its class directly. It should be reachable by a route path and should fit the base activity's presenter contract without per-screen boilerplate.

UserIntegrityActivity keeps its presenter in a private var and overrides getMPresenter and setMPresenter by hand to satisfy BaseActivity. The other activities being updated alongside it expose mPresenter as an overridable property instead, so BaseActivity probably now declares an abstract mPresenter property rather than the getter/setter pair. With that, the hand-written accessors go away, and a single override var mPresenter typed as UserIntegrityPresenter covers both reading and replacing it. I keep the explicit type to match UpdatePhoneActivity and UserAddBankActivity, and I keep the comment saying the presenter is created here and can be replaced later, since that still holds.

For routing I add the ARouter Route annotation with the path "/user/UserIntegrityActivity", matching the "/user/..." naming used by the sibling user screens. The module probably still needs its ARouter annotation-processor setup checked. Any Kotlin code elsewhere that calls getMPresenter() on this activity must switch to the property now, so it is worth a look. A test should confirm that navigating to that path opens this activity and that the presenter attaches as before.